The relay-fault keypad test ("a relay that fails on the right code leaves the keypad working") is copied word for word in two panel test classes, one of them for the V1 activity. Each copy can drift from the other. Keep one shared definition so both panels check the same behaviour.

Today DoorTest and V1Test each run the same steps. They set FaceUtil's status to -1, type "2580" on the activity, set the status back to 0, type the code again, assert that FaceUtil.getRelay() is 1, and idle for 3000 ms. The only difference is which activity receives the keystrokes. V1Test builds a MainActivityV1 through Robolectric, and DoorTest uses its own main. PanelTest is already the common base class and already holds helpers such as type and idle, so that is where the sequence belongs. I am making it a static helper that takes the Activity and the code as arguments, not a single inherited @Test. V1Test has to call store("DOOR", "2580") before building its activity, and each subclass supplies a different activity.

PanelTest needs an import of com.common.face.api.FaceUtil. DoorTest's test shrinks to a single call and V1Test's to its store call plus a single call, and each keeps its @Test method name. The subclasses' FaceUtil imports may become unused and are worth checking. The behaviour under test does not change: after the failed relay attempt the relay is opened exactly once, and the trailing idle still lets the door cycle settle.